When Android destroys and recreates the local service screen, for example after a rotation or after reclaiming memory, its tabs stop showing their own categories. The first tab should still list its own services, such as "Bersih Kilat Laundry", after recreation. Onboarding pages, maintenance status tabs and engineer task tabs have the same problem. All of them need to survive recreation with their content intact, because users hit this in normal use.

A tab page in LocalServiceActivity probably gets its category only from whatever the adapter handed it when it was built. When the system recreates the activity, the fragment manager restores that fragment with its default constructor, and the category is lost. The restored page then shows the wrong data or no data. The same pattern probably explains the onboarding page text, the maintenance status tabs and the engineer task tabs. The fix I prefer is to pass the category in the fragment's arguments bundle and read it back in onCreate. Setting it through a constructor or a setter after creation does not survive restoration. Keeping a second copy of the data in the activity would just duplicate state. Each affected page class needs the same fix.

The test logs in as "budi" and builds the activity with Robolectric's ActivityController. It waits for three pages, calls recreate(), and then waits for three pages again. Both waits matter because the pages load asynchronously. It then checks that the first page's RecyclerView holds 2 rows and that the first title is "Bersih Kilat Laundry". The view has to be read from the recreated instance, controller.get(), and not from the old one.